The success branch in FlowClosure's emit is harder to read than it needs to be. It copies the wrapped value into an awkwardly named local, and it builds the outgoing result in a separately typed variable before emitting it. The same clutter shows up in sibling closures. The goal is a tidier branch that behaves exactly as it does now.

Today, when a SuccessResult arrives, emit copies value.value into resultIsUnderneathSafeResult and passes that to transform. It then wraps the output in a local parameter typed Either<VALUE2> and emits it. All of this sits inside one try, so a throwing transform or a throwing downstream collector ends up as an ErrorResult. The comments spell that out, and they stay. The two temporaries add nothing. The value is read once, and the explicit Either<VALUE2> type should follow from emitter.emit's parameter type anyway.

I'll call transform(value.value) directly and emit SuccessResult(transformedValue) inline. I keep the named transformedValue rather than nesting the call inside SuccessResult, because a named step is easier to read and debug. The ordering inside the try must stay the same, so catching downstream exceptions still works. I'll apply the same cleanup to FlowClosure10, where value.value also replaces resultIsUnderneathSafeResult and the mutable nextValue var becomes a val, and I'll collapse the split exception declarations in FlowClosure3 and FlowClosure4. The existing tests should keep passing: a successful transform producing a SuccessResult, and a throwing transform and a throwing collector each producing an ErrorResult.